In BottomTabsCoroutine, the fallback branch starts a node's pointer-input handler through a scoped `run { target.invoke() }` construction. Whether that call actually reaches the handler with the node as its scope is hard to tell. I want the call to state plainly that the handler runs against the node and to sit alongside the other small helper shims this file already provides.

Right now the `else` branch casts `target` to `SuspendingPointerInputModifierNodeImpl`, takes `_pointerInputEventHandler`, and calls `target.invoke()` inside `run`. The handler is the receiver of that `run`, so the call probably resolves to `PointerInputEventHandler.invoke` as an extension on `PointerInputScope`, with `target` as the scope. That is legal but unclear: a reader could easily take it to be an invoke on the node itself. This file already has one-line shims that name the exact form of a call a caller uses, for example `LazyGridMeasuredItem.place(scope)` for BottomTabsLambda6. So I'll add another one: a suspend `PointerInputEventHandler.invoke(scope: PointerInputScope)` that does `scope.invoke()`.

The `PointerInputScope` import has to be added. The caller then becomes `_pointerInputEventHandler.invoke(target)`. That compiles only if `SuspendingPointerInputModifierNodeImpl` is a `PointerInputScope`, which the current call probably already relies on, but I should confirm it. I also need to check that the member `invoke` that takes the scope as an extension receiver is the one that wins resolution, and not my new shim calling itself. A test should check that the handler runs with the node as its scope and that suspension still passes through.